The Lanvi-to-result mapper no longer builds against the citation model classes. The knowledge-graph, person, info and (probably) conversational citation types now use a different, unified set of constructor parameter names, and the mapper still passes the old ones. We need it to compile again and to fill each citation with the same data as before: source name, link, placeholder number, table and context. Citation cards and sheets should keep showing the right text and links.

Today the mapper builds each citation with the old parameter names. These are `linkToRecord`, `sourceName`, `placeholderNumber`, `context`, `name` and `department`, plus a `label` that carries the sys_id on `InfoCitation` and a `sysId` that carries the trimmed source name on `KnowledgeGraphCitation`. The models have moved to a shared vocabulary. The preview code elsewhere already uses `sysId`, `url`, `text`, `number`, `fields` and `table` for `InfoCitation` and `ConversationalCitation`. So the mapper has to speak the same names. This is a rename at the call sites, not a change in behaviour.

I'll map each old argument onto the new parameter that means the same thing, and I won't reshape the data. For the knowledge-graph citation, the trimmed source name moves to `header` and `text`, the query URL goes to `href`, and the null name goes to `icon`. The person citation keeps the department string, now as `header`. `department = null` becomes `orgChart = null`, and its link goes to `url`. The branch that carries `sourceType` and the context map now passes that map as `fields`. `InfoCitation` now gets `source_sys_id` as `sysId` rather than as a label, which reads more honestly. `index = ix + 1` and the `table` values stay the same throughout.

I need to confirm that each target parameter has the type I'm passing. In particular, `fields` must accept the context map, and `orgChart` and `icon` must be nullable. Other users of these models probably need the same rename. A mapper test should pin down that each branch yields the right type, that `url`/`href` equals the computed link, that `number` equals the placeholder number, that `text` is the trimmed source name, and that `index` is one-based.